The notification time settings screen still calls the navigator's goBack and the analytics helper's setTitle, which the shared base classes no longer offer. This screen has to build again and keep working as before: save the chosen time, return to the previous screen, and show the "notification" title.

Right now, when the user confirms a time, the action view's click handler enables notifications on the session, stores the time, schedules the daily alarm through AlarmScheduler.setDailyAlarm, and then calls getNavigator().goBack(). In onResume the screen logs the view with AnalyticsTracker and calls getAnalytics().setTitle with R.string.notification. The other fragments that extend BaseAdFragment (CurrencyListFragment, QrScannerFragment, EntryDetailFragment, CreateRecurringFragment) move off goBack and setTitle in the same pass, so the shared navigator and analytics APIs are probably being reshaped, and this fragment must follow or it stops compiling.

To leave the screen, I pop the back stack through the navigator's getFragmentManager(). I don't add a new helper just for this one screen, because the sibling fragments already use that form. For the title I call bindTitle. I still need to check that popBackStack gives the same result goBack did when this screen is the top entry. The null checks on getSession stay as they are. A test should confirm three things: confirming a time stores it and schedules the alarm, the screen pops back, and resuming sets the title.